The validation errors in the purchase flow (no category, no item, blank number) look up their text by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The messages should resolve through named string resources.

In submitPurchase the three checks run in order. An empty selectedCategory comes first, then an empty selectedItem, then a phone number whose trimmed text is empty. Each one calls showError(getString(...)) with a hard-coded integer such as 2131821568. Those integers are tied to one build's generated R class. Nothing in the source says which message each one is, and a resource renumbering could point them at the wrong text. Related fragments are getting the same cleanup, for example the ChangeEmailFragment and DataPlansFragment validation messages. So I replace each literal with a named R.string reference: primary_tab_message_2, primary_tab_message_3 and primary_tab_message. I use the fully qualified com.alnoto.selfcare.safaricom.R, as ChangeEmailFragment does, rather than relying on an import.

The string entries need to exist in the resources with the same texts the numeric IDs resolved to. That still needs a look. The findViewById(2131363519) literal stays as it is. So do the order of the checks and the early returns. The check trims the text, but sendPurchaseRequest still gets the untrimmed text. A test should pin down that each failing condition shows its matching message, and that valid input reaches sendPurchaseRequest.